The live booking list has three display faults. A row that collapses because its event has ended stays hidden when the list recycles it for an upcoming or live event, so rows go missing while scrolling. Rows without a cover URL can keep showing a stale cover from a recycled row instead of the placeholder. Events the user has already booked show a booking count one too high. Rows should always reappear when relevant, show the correct image, and show accurate counts.

In the ended branch of getView, the row's height is set to 0 and its visibility to GONE. Near the top of getView, where the row's AbsListView.LayoutParams are rebuilt with the computed height, the height gets fixed again but visibility does not. A recycled view that was collapsed keeps GONE when it is rebound to an upcoming or live event, and the comment there says so. I will set the view back to VISIBLE right after the layout params are assigned. That pairs with where the height is already restored and keeps the ended branch as it is. I still need to check that this block runs on every bind and not only when a fresh view is made. If it only runs on creation, the fix has to move.

For the cover, the fallback case calls setBackgroundResource. If ImageDownloader has set the view's image for an earlier row, that image stays drawn on top of the placeholder background. Using setImageResource replaces the content instead.

For the count, a key found in filterSet is added to bookedKeys, and the comment says later rebinds keep counting it. But filterSet holds bookings the server already knows about, so its count probably already includes them. Adding them to bookedKeys counts them a second time. The fix is to drop that add, so bookedKeys only tracks bookings made in this list, and to update the comment. I should check the booking callback still adds keys for new bookings and that cancelling removes them. Tests should cover three cases: a recycled ended row rebound to a live event is visible, a row without pictures shows the placeholder, and a stored booking shows the server count unchanged.